The fragment base classes and their subclasses use opaque names for the root view and the lifecycle hooks: h6, M4, K4, O4, c0, U0 and J4. That makes list fragments like BaseListFragment hard to read and easy to misuse. These members should carry descriptive names across the fragment hierarchy, so that overrides and comments say what each hook does.

At the moment BaseListFragment reads its views from the field h6 and overrides M4. In M4 it calls super, then looks up content_top, and then calls initListView. initListView creates the handler and finds content_listview and error_layout on h6. The only way to tell that h6 is the inflated root and M4 is the widget-setup hook is to trace BaseFragment. There, J4 inflates the layout into h6 and calls c0, and onDestroy calls U0. These names are opaque, and every subclass repeats them. I'll rename the field to fragmentRootView, M4 to initFragmentWidget, K4 to initFragmentData, O4 to widgetClick, c0 and U0 to registerBroadcast and unregisterBroadcast, and J4 to inflaterView.

The base class declares these as overrides, so the rename has to be applied to the supertype that defines them as well. If any subclass is missed, it either fails to compile or, worse, keeps a method that is no longer an override and silently never runs. So I need to check every subclass, including CloudCommentListFragment, FragmentCommentList and the order-detail fragments. Comments that mention the old names get updated too. The behaviour and call order stay the same: super first, then lookups on the inflated root. A reasonable check is that each list fragment still inflates and binds its list after the rename.